Many lambda and coroutine classes return the unit value through the unclear alias xf.n_2.a. This includes the coroutine that auto-selects the first category. Readers cannot tell this is Kotlin's Unit. These classes should return and name Unit directly, with no change in behaviour.

In SelectFirstCategory, r builds a fresh instance through a(obj, continuation). It runs t with the unit value and returns that value. The body that picks the first category also ends by returning xf.n_2.a. The name xf.n_2 tells a reader nothing. Other classes reach the same value through xf.n_2.a or through an imported n_2, for example CategoryClickHandler, EmptyContent and NavItemLambda. I want every one of them to use kotlin.Unit and Unit.INSTANCE, so the intent is plain and the code matches the standard library.

This is a rename of the returned object only. The null-name fallback to "N/A" and the selection logic stay as they are. In this file I add the kotlin.Unit import, type the local as Unit, and replace both returns. xf.n_2 is probably a stand-alone alias class, so I need to confirm it is truly the same instance. Callers might compare the result by identity, so it is worth checking nothing depends on xf.n_2 specifically. A test should check that r and the body still return Unit.INSTANCE and that the selected name is still set as before.